The device snapshot converter readers, such as MemoryReader, are written against cryptic single-letter types and methods like o, l_2, a, g and F. That makes them hard to read and review. They should use the standard Gson and Kotlin names, with identical parsing behaviour, so maintainers can follow and safely change them.

MemoryReader holds the snapshot JSON as an `o`, extends `l_2` and implements `a`. Its invoke passes `$json.F("memory")` to the shared Gson's `g` method to get a MemoryStatus. From usage these are probably JsonObject, getAsJsonObject, fromJson, Lambda and Function0, but the short names hide that. The sibling readers for cpu, idle, storage, battery, timestamp, dataSaver and screenOn use the same short names, so I am moving them all onto the same readable names together. Keeping just one file unchanged would leave the package inconsistent.

The logic should stay exactly as it is: no fallback for "memory", and the same Gson instance from DeviceSnapshotSerializer's companion. I am renaming the constructor parameter from oVar to json. I need to confirm that the mapped Gson and Kotlin classes resolve on the build classpath. A test deserializing a snapshot with a "memory" object should give the same MemoryStatus as before.